The more menu, opened from the bottom navigation's center item on the home screen, should list the same product tiles as home's header. Tapping a tile in that menu should open the tile's screen exactly as tapping it in the header does. Today the home screen neither passes its tiles to the menu nor responds when a tile in the menu is picked. This matters because users expect the menu to mirror the header and every tile in it to work.

HomeActivity observes homeStateLiveData only through TileObserver, which fills the header. The bottom navigation comes from the shared MainNavigationHandlerImpl, and its center item opens DialogMoreFragment. The handler already exposes a productTiles property and an openProductTile method. HomeActivity's showProductTile already delegates to openProductTile. Nothing in the activity sets productTiles, and the activity does not implement DialogMoreFragment.DialogMoreListener, so the menu has no tiles to show and no host to call back when one is clicked.

I will add a second observer on homeStateLiveData that copies it.tiles into mainNavigationHandler.productTiles. That way the menu reads the same list the header shows and stays current whenever a refresh reloads the tiles. Routing this through the existing TileObserver is an option, but that observer is about header rendering, and a small lambda keeps the handler wiring visible in the activity. For clicks, HomeActivity implements DialogMoreListener, and onProductTileClicked calls showProductTile. Header taps and menu taps then share one path through openProductTile, so every tile type (dialog, web view and the rest) behaves the same either way. I should check how DialogMoreFragment finds its listener, probably the host activity. If the menu opens before the tiles arrive, productTiles may still be empty. That is acceptable as long as the handler passes the current list when the dialog opens.

The home start test changes with this. It should sign in and trigger the refresh that loads the shipped tiles once experiments are fetched. It should then assert that the header and the more menu list the same tile ids, and that clicking each kind of tile in the menu opens its screen.